Playing or sharing a maze from the saved mazes list uses whatever settings are current instead of the settings the maze was saved with. A maze saved with thin walls and thick passages should play with them, and its shared code should carry those settings too.

Right now, choosing play or share in `PreviousMazes` puts the corners and player position into the intent. The game and the QR screen then read the global `Utils.FLAGS` and whatever `Maze` singleton already exists. Each saved maze has its own flags in the database, readable with `db.getMazeValue(maze_id, "flags")`, but nothing applies them. Since `Maze` now takes `PASSAGEWIDTH` and `WALLWIDTH` from the thick passage and thin wall flags when it is built, an instance left over from the default settings keeps the wrong widths.

So, for both the play and the share choices, I load the saved flags with `Utils.loadFlags(..., ";")` before starting the activity. Then I call `Maze.getInstance().clear()`, which should make the next instance get built under those flags. That last step still needs checking. I could pass the flags as intent extras instead, but the share code and its Start button probably read the global flags, so setting them once covers both paths.

A test should save a maze with `"true;false;false;true;true;"` and then reset to the defaults. Playing it should give walls of width 10 and passages of width 80. Sharing it should put those five values in the QR text, and pressing Start from the QR screen should give the same widths.